The banner ad fill handler names its layout `v2`, which says nothing about what the variable holds. Related code has the same problem with names like `holder1`. Rename these locals to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `BannerAds`, the fill callback looks up `ViewIds.bannerAdsLayout` from `v` and stores it in a local called `v2`. It marks the layout as loaded on every fill and makes it visible only when `AdsUtils.instance.isAdsDisabled(a)` is false. The whole block sits inside a try/catch that prints the stack trace. Nothing here is broken. The only problem is the name `v2`, which reads like a second generic view rather than the banner container. I rename it to `bannerLayout`. I keep the existing comment, the ordering and the exception handling, and I add no null check, because that would change behaviour.

The same kind of cleanup belongs in the widget chooser adapter. There `holder1` becomes `viewHolder`, the redundant parentheses around the cast go away, and `AddButtonViewHolder.this::` is shortened to `this::`. That shortening is equivalent because the listeners are set up directly in that holder's own code, not inside an anonymous class. No new test is needed. The existing behaviour around ad visibility and header visibility should stay exactly as it is.